When a rider books with a promo code that was used up elsewhere before booking, the coupon is dropped and a warning appears, but the booking flow then stalls. The screen stays blocked and nothing moves on. Booking should stop cleanly instead: show the server's message, leave the ride unbooked, and free the screen so the rider can review the ride without the coupon and book again. A fare id that is still empty should also lead to a fare lookup.

In RTVerifyCoupon, the coupon check's onError sets the coupon to null and shows the "Coupon Warning" dialog with the server's message. It never reports back through callback, so the reservation task chain waits forever. That is probably what keeps block_view visible. I plan to call callback.onError with ErrorDisplayType.NONE, since the dialog already shows the message and a second error display would duplicate it. Stopping is better than calling success here: carrying on would book the ride at a different price without the coupon and without the rider agreeing to that. The fare lookup guard is also inverted. It looks up a fare when getAlephFareId is null or non-empty and skips the empty string. It should look up when the id is null or empty and keep an existing id. getJobObj is still not null-checked.

The test should use a one-time code: apply it, spend it on another reservation, then book. It should check three things: the dialog contains the server's text, the job id stays at or below zero, and block_view is no longer visible.